The list screens are hard to read and maintain. Constructor parameters have meaningless names like `s`, `list`, `composeState2`, and the composable slots for headers and labels have names like `lambda12`. We want names that say what each value is, so the code reads clearly without changing behaviour.

In `LazyListContent` the constructor takes `list` and `s` and stores them into `items` and `kind`. When the items list is non-empty, `invoke` adds a header item from `CallIconKeys.lambda12`. Nothing about that name says it is the saved-contacts header, so a reader has to chase the definition. I will rename the parameters to match the fields they fill and refer to the header as `CallIconKeys.savedContactsHeader`. The same cleanup runs through the sibling classes. `ContactRowContent`, `ContactActions`, `SubmitAction` and `ContactSearchContent` get parameter renames. `ServerListContent`'s items become `nearbyNowHeader`, `searchingHint` and `encryptionNotice`. Text-button labels become `closeLabel`, `saveContactLabel` and `saveLabel`.

This is naming only. The fields declared in `CallIconKeys` and `ScreenComposables` have to be renamed where they are declared, and every reference has to be updated, probably including references beyond the ones I am editing. Plain renaming beats adding aliases because aliases would leave the old names in use. Ordering logic stays as it is, such as the empty-list check and the header placement. A test only needs to confirm that the project compiles and that the list content renders as before.